Clicking the Close button on the UsaidBox PDF viewer hides the dialog but leaves the PDF file open, so a file descriptor leaks each time a document is viewed and closed this way. Closing through the window's close box already releases the file. Both ways of closing should release the document, and the tests should check this for each of them.

The Close button's listener only calls dispose(). The document appears to be released from a windowClosing handler on the WindowAdapter. dispose() does not fire windowClosing, so the document stays open when the button is used. The existing test only checks descriptor counts for the close-box path, so the button path never had the leak caught. I'll have the button listener call document.close() itself, ignoring an IOException, and then dispose(). I could instead dispatch a WINDOW_CLOSING event from the button, but then the button would depend on the listener's behaviour. Closing the document directly is plainer, and a comment will explain why it is needed.

In the test I'm moving the /proc/self/fd counting lambda into a static handles(File) helper so both paths can use it. The test should check that there is one handle after open, zero after clicking Close, and zero after the close box on a second file. The check only works where /proc/self/fd exists. Separately, the page painter should draw the IOException message instead of swallowing it.